When measured values are moved, the target tree offers the trash for the wrong values. Values that are already in the trash get the trash offered as a target, while values outside the trash get no trash node and so cannot be moved into it. The trash should be a target exactly when the values are not already in it.

TreeAZA's constructor adds the Trash node under the root only when noTrash is false. The doc comment reads the flag as "leave the trash out". The fault seems to be that the callers pass noTrash as "the values are not in the trash". So the condition is inverted for what they mean. Values sitting in a district see no trash target, and values in the trash see the trash offered back to themselves. The caller semantics still need a look, but the tests around GuiMoveMeasurement moving values into the trash and back fit the caller-side meaning.

I could rename the flag or flip it at every call site. Flipping the single check in the constructor is smaller and keeps the callers as they are. The class comment and the noTrash @param have to say the new meaning, or the next reader will flip it back. A test should pin down that values in a district can be moved into the trash, and that values taken out of the trash land in a district, not back in the trash node.